The offer model is named AcceptedOffer, yet it carries every offer, including pending ones still in the idle state. The name misleads anyone reading the adapters, tasks and screens. The type should get a neutral name that fits any offer, with no change in behaviour.

In OfferViewHolder, bind takes an AcceptedOffer. If its state equals the idle string it calls showPending; every other state goes to showAccepted. So the same type clearly holds offers that were never accepted. The offer lists, the holders filled from service data, the make-offer task's result and the JSON the tests parse all share this one class. The only thing that separates a pending offer from an accepted one is the state field. I considered splitting it into pending and accepted subclasses, but there is one JSON shape, and branching on state already works. A plain rename to Offer is the honest fix, and it keeps the logic exactly as it is.

Every reference has to follow: the view holder, OfferListAdapter, OffersListActivity, OfferItemClickListener, the load and make-offer tasks, and the tests. While I'm in there I'll give the task base classes clearer names too. Listing.getAcceptedOffer keeps its name because that field really is the accepted one; only its type changes. Gson maps by field name, so parsing is unaffected. Intent extras that carry the class still need a check. The existing tests should still show that an idle offer binds to the pending layout, and that JSON still parses into the renamed type.